Links from web pages inside the app's web view do not always behave as expected. An "open in external browser" link loses part of its target address when that address has its own query string. An intent: link that names no app package sends the user to a broken store page instead of opening the target. A market:// link can crash the app on devices with no store installed. Intent links should also only reach activities that accept links from a browser. These links need to work reliably.

For the openbrowser case, CashdocWebViewClient today reads the target with Uri.parse(url).getQueryParameter("openbrowser"). That is fine for most URLs, but when the link is of the form cwapp://?openbrowser= followed by a full address, any '&' in that address splits it into separate parameters, so the browser opens a cut-down URL. For that exact prefix I will drop the prefix and pass the rest of the string on as it is. Other URLs keep using getQueryParameter, because the parameter may sit elsewhere in them.

In the intent: handler, a null package gives a null intentTarget, and the code then builds a store link with "id=null". I will split the cases: with no package, the parsed intent starts directly. With a package that is not installed, the user goes to the store as before. After Intent.parseUri I add CATEGORY_BROWSABLE and clear component and selector. Then the page can only reach activities that declare they accept browser links, and cannot name one directly. The same three lines go into the second parseUri branch. GenietWebViewClient has its own intent: handling, so it needs the same treatment, and any other web view clients probably need a look too.

The market:// branch calls startActivity with no guard, so a device with no store crashes on ActivityNotFoundException. I will wrap it in a try/catch that logs through CLog and still returns true. Tests should check these cases: an openbrowser target with several query parameters comes through whole; a package-less intent: URL launches without a store redirect; parsed intents carry the browsable category with component and selector cleared; a market:// link with no store present does not throw.